Code that works with an open project, such as method-guided features, has no simple way to ask basic questions about it. It cannot readily learn where the project is saved, whether it is shared on the team server and under which number, whether that server is a cloud one, or whether the process or process-map colour palette has been applied.

Project is currently a thin wrapper over its model repository and only passes along a few things, such as the renderer. Callers that need storage or sharing facts have to reach into the repository or the application services themselves. I want small read-only queries on Project, each derived from the repository every time it is called. Caching flags on Project would go stale after a save or a share. getFile is null until the first save. The server project id is a string: any non-null id means the project is shared online, but getTeamworkId returns a number only when the id is all digits, and null otherwise. The two palette checks only test whether the "processColors" or "mapColors" option is present in the settings, not what value it holds.

isCloudHosted is the awkward case. The cloud/local-cloud kind belongs to the server currently logged in to, not to the project. So the check goes through the ServiceLocator's application and its project manager, and it has to tolerate both a missing application and a missing server by returning false. Tests should cover: no id (not shared, null number); "123" (shared, 123); a non-numeric id (shared, null number); no application (not cloud); and option presence for each palette.